The settings screen has three problems. Changing the reminder interval turns birthday notifications back on even when the user has switched them off. When the interval changes, the alarm that fires the notification service keeps the old reminder value instead of the new one. And if the "clear calendar data" confirmation is dismissed with the back key, its checkbox stays checked even though nothing was deleted. The interval change should respect the notification toggle, the service should get the current interval, and the checkbox should always reflect what actually happened.

The interval preference listener reads the new value into forRememberDay, calls setDisableNotif(), then calls setEnableNotif() every time. So changing the interval re-arms the alarm whatever the enableNotif checkbox says. The fix is to keep the cancel step and re-arm only when enableNotif.isChecked(). The cancel has to stay unconditional, because a user who has notifications on needs the old alarm cleared before the new one goes in.

Even with that fixed, the new "repeat" extra probably never reaches the service. The helper that builds the PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity-launch flag, not one of the PendingIntent flags. With the same request code 0 and the same target service, getService returns the existing matching PendingIntent, because matching ignores extras, and it keeps the old extras. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the cancel matching working and replaces the extras with the new forRememberDay. The boot receiver, NotifServiceAutoLoad, builds the same PendingIntent with the same wrong flag, so it has to change the same way. Otherwise the two places disagree, and a boot-time alarm could pin a stale value.

For the clear-calendar dialog, "No" and "Yes" already handle the checkbox, but cancelling the dialog (the back key) fires neither button. Adding an OnCancelListener on the AlertDialog.Builder that calls clearCalendar.setChecked(false) covers that path. The comment above the listener needs updating to match.

Tests should pin down three things. Changing the interval with notifications off leaves no alarm. Changing it with notifications on leaves one alarm whose intent carries the new repeat value. Cancelling the dialog leaves clearCalendar unchecked and deletes nothing.